The Classify fragment's view setup builds a SearchActivity intent that is never used, and the grid click handler keeps its "isqn" value in a variable just called `s`. Clean both up so the code is easier to read, with no change in behaviour.

In the Classify fragment's view-creation code, an Intent aimed at SearchActivity is built right after the root view is inflated. It is never started or passed anywhere before the method goes on to detach rootView from its parent. It is dead code, and it reuses the name `intent` that readers meet again later. I drop it. I keep the SearchActivity import unless it turns out to be unused elsewhere in the file, which still needs a look.

In the grid item click handler, `s` holds "1" when `index` is 0 and "0" otherwise, and is sent as the "isqn" extra to ClassifyInfoActivity. I rename it `isqn` so it matches the extra key and the comment above it. This goes with similar parameter renames in GoodsList and TopView. The branching, the extra keys and the values stay the same, so ClassifyInfoActivity receives identical extras. A test only needs to check that tapping a grid item under the first left entry still sends isqn "1", and any other entry sends "0".